The preview screen's native ad never gets wired up properly. Its listener is referenced under an unclear name, `previewActivity$1`, that doesn't read as a real class in the project, so nothing clearly handles the ad's callbacks. I want the loaded native ad rendered as a 300-high view inside the screen's native ad container, and load failures logged, so the ad slot works and problems are visible instead of silently failing.

Right now the activity builds a `NativeAd` in its setup code, points `adContainer` at `R.id.native_ad_container`, and passes `new previewActivity$1(this)` to `setAdListener` before calling `loadAd`. That name is unclear and probably doesn't resolve to a listener class anyone can read or maintain, so I'll replace it with a named private static nested class implementing `NativeAdListener`. It takes the activity in its constructor and keeps that reference. I prefer this to an anonymous inner class because it keeps the existing construct-with-`this` shape and makes its dependency on the activity explicit. In `onAdLoaded` it calls `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`, stores the result in the activity's `nativeAdView`, and adds it to `adContainer`. `onError` logs the error message under the tag "adFail". The remaining callbacks stay empty.

I need imports for `NativeAdListener` and `NativeAdView`. I still need to check that `Ad`, `AdError` and `Log` are already imported and that the activity declares a `nativeAdView` field the nested class can reach. The ordering matters: `nativeAd` and `adContainer` are assigned before `loadAd`, which is what `onAdLoaded` relies on, and I'll note that in a comment. The listener holds the activity strongly, so a late callback after the activity is destroyed could still touch it. A test should check that a successful load adds exactly one view to the container, and that an error logs and adds nothing.